Custom menu items from extension menu definitions keep only their menu path, offset and separator flags. Everything else in a location is dropped: which kind of window should get the item, the menu version, the item it follows, the main menu name and whether it goes in the global custom menu. As a result, an item meant only for the data, syntax or output window appears in every window. The separators it adds are plain separators that cannot be traced back to it. Items need to keep their full placement, appear only where intended, and own their separators.

Today `MenuItemContainer` holds an action, its target menu path, an offset string and two booleans for a separator before and after. `addMenuItem(JMenuBar, MenuItemContainer)` places the action at the clamped offset. When those booleans are set, it calls `targetMenu.insertSeparator`. A `CommandLocation` from the ui builder holds much more than that. It has a separator kind (above, below, both), an install-to-frame kind, a version number, a previous item's action id and a global custom menu flag. None of these reach the container, so every item goes into every window's menu bar. The separators we insert are anonymous `JPopupMenu.Separator`s, so nothing can tell which item they belong to when that item is moved or replaced.

I want the container to carry that placement data. A constructor taking a `CommandLocation` can map the separator kind onto the existing before and after flags. above or both means before, and below or both means after. It can turn a negative offset into an empty string so the item is appended. It keeps the default install-to-frame of all when the location gives none. I also need a second constructor with explicit attributes for the extension menu definition path, including a main menu name. There is also a flag for the product's own extensions, settable after construction, since the location itself probably doesn't know that.

For window filtering, I give the container an `isForDocType` check. data maps to DE_DOC, syntax to SYNTAX_DOC, the output value to OUTPUT_DOC, and anything else returns true. The enum constant for output is spelled `ouput`, which is unclear but has to be used as it is. An overload of `addMenuItem` takes the `SpssFrame` and delegates only when the frame's doc type matches. A null frame still adds the item, so callers without a frame keep today's behaviour. Filtering at the point of insertion seems better than pre-filtering the item list per caller. The list stays shared, and each menu bar build decides for itself.

For separators, I'll insert a small `JPopupMenu.Separator` subclass that remembers its container. I insert it through `getPopupMenu().insert` at the same index that `insertSeparator` used. As far as I know, `JMenu.insertSeparator` inserts into the popup the same way, so positions should not shift. Still, it is worth checking against menus with existing custom items. The subclass lets later code find and drop the separators of a particular item instead of guessing from neighbours.

Two registry helpers complete it. One is a `replaceCommand` overload taking a `CommandLocation`. It removes the action through `removeCustomAction` and then adds the new container under `LOCK_MENU_ITEMS`. The other is `isMenuItemExist`. It asks whether this same action id is already registered in the given menu under the given name, ignoring case and skipping null names. `hasMenuItem` looks for another action with the name, so the two answer different questions. Callers building menus per frame, and the code reading extension definitions, still need updating to use the new constructors and the frame-aware `addMenuItem`. I'll need to look at where these are wired up.

A test should pin down the separator mapping for all separator kinds. It should check that a negative offset becomes an empty offset, and that a missing install-to-frame stays all. It should cover `isForDocType` for each kind against each doc type, and that a null frame still adds the item. It should check that inserted separators are the new type and report their container. It should check that `replaceCommand` with a location leaves exactly one container for the action, and that `isMenuItemExist` matches regardless of case but not across different menus or action ids.